Saving and sharing a QR code from the QR dialog fails on newer Android versions. Both buttons ask for the storage write permission, which current Android versions no longer grant, so users are sent to the permission settings screen and nothing is saved or shared. The shown code is also kept in one place shared by every dialog, so one dialog can save or share another dialog's code. Tapping save before the code has finished drawing can crash the app. Save and share should work on every supported version, ask for permission only where the system still needs it, and always use this dialog's own code.

Today `onClick` handles `bt_save` and `bt_share` the same way. Each one asks for `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.createBuilder(this).permission(...)`, and only inside the granted callback does it call `saveBitMapToPNGFile(bitmap!!, ...)`. If the request is refused, the dialog closes and `IntentLauncher.showPermissionDialog` opens. On recent Android versions that permission is never granted to apps, so both buttons always take the refused path. For share the request was never needed at all. That branch writes a temp file and hands it out through `FileProvider` with a read grant, which does not depend on the app's own storage permission.

The second problem is `bitmap`. It lives in the companion object, so every `QRDialog` instance reads and writes the same field. A new dialog whose encoding has not finished yet still sees the previous dialog's code and can save or share it. Save also uses `bitmap!!` with no guard, so tapping it before the first encoding finishes throws. I am moving `bitmap` into the instance as a private field. I am also making save run only inside `bitmap?.let`, so an early tap does nothing instead of crashing. One consequence: a recreated dialog now starts with null. If the encoding probably runs again when the view is created, that is fine, but I should confirm it.

For save, I pull the write, the toast and the dismiss into one local `save` lambda. On `Build.VERSION_CODES.Q` and later I call it directly. Below Q I still ask for `WRITE_EXTERNAL_STORAGE` first and call the same lambda from the callback, keeping the existing refused handling. This depends on the non-share branch of `saveBitMapToPNGFile` writing through MediaStore from Q on. I still need to read that branch to check it, because writing straight into DCIM without the permission would fail there. I am choosing a version check over dropping the request for every version, because pre-Q devices really do need the permission to write into DCIM.

Share becomes plain sequential code with no permission step. The `bitmap != null` check stays. For the file, `File.createTempFile` currently uses the default temp directory. I am passing `requireContext().cacheDir` explicitly so the location is certain and needs no permission. The `FileProvider` paths configuration for the `com.galbenix.west.snap.fileprovider` authority must include the cache directory, or `getUriForFile` will throw. That still needs a look.

Elsewhere, `PermissionHelper.createBuilder` now returns permissionx's `PermissionMediator` instead of the old builder. Its method is `permissions(...)`, not `permission(...)`, so the remaining pre-Q call must use the new name. The callback's three-argument shape looks the same, but I should check how other callers of `createBuilder` compile against the new type.

A test should cover these cases. On a Q-or-later device, save stores the PNG and shows the `saveqrsuc` toast with no permission prompt. Share opens the chooser with a readable image and no prompt. Below Q, save asks for permission, saves when it is granted, and when it is refused closes the dialog and opens the settings prompt. Tapping save before encoding finishes must not crash. Two dialogs opened one after another must each save their own code. The shared file must land under the cache directory and resolve through the content URI.